The list-screen bindings with retry/empty states are hard to work with. They declare their data-binding base, component and include-table types under unclear names (m2.e_2, m2.c_2, m2.e_2.c_2) instead of the standard androidx data binding types. Their refresh callbacks also don't agree: some implement RefreshListener.OnRefreshListener with onRefreshRequested(), and others implement RefreshListener.Callback with onViewAttached(). I want every such binding to use the standard data binding types and one shared refresh-listener contract. Pull-to-refresh should reach the view model the same way on each screen and stay readable when a new screen is added.

Right now RetryEmptyListBinding2 extends ListRefreshBinding2 and implements RefreshListener.OnRefreshListener. Its refresh entry point is onRefreshRequested(), which calls item.refresh() when item is non-null. The include table, sIncludes, is an m2.e_2.c_2 with five slots. The constructors take an m2.c_2 component and collect views through m2.e_2.l(...). The header and empty includes are held as m2.e_2 and get their parent field i set to this. The dirty-flag branch for 0x24 unboxes the enabled value through m2.e_2.p(...). The meaning of those m2 names is unclear. In practice they act as ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, so that is what I want the code to say.

The underlying problem is drift. The same "retry list" pattern shows up in RetryListBinding2, RetryStockListBinding and RefreshListBinding, split between two interfaces and method names for one event. RefreshListBinding's method is even called onViewAttached(), and it forwards to market.onViewAttached(). I could keep each nested interface and just bridge them, but that keeps two names for one idea. So I'm moving all of these bindings onto a single RefreshListener.Listener with onRefresh(). The callback field is a RefreshListener in each class, and it should probably dispatch to that one method.

For the type cleanup, I'm only switching to the androidx names. The static helpers stay the same calls, now written as ViewDataBinding.l and ViewDataBinding.p, and the parent field is still i. Nothing about slot layout changes. RetryEmptyListBinding2 keeps five slots, root slot 0 as the SwipeRefreshLayout, slot 1 ConstraintLayout, slots 2, 3 and 4 as options, drawable-text and RecyclerView. The dirty masks (0x24, 0x28) are untouched. Getting a slot index wrong here would mis-cast views, so I'm leaving every index alone.

Other code has to move at the same time. RefreshListener itself needs the unified nested interface, and the old OnRefreshListener and Callback probably go away. Any other bindings or callers that implement or invoke the old names will need a look. ListRefreshBinding2 and the other base classes should have their headerView/emptyView fields, and their constructors, typed against ViewDataBinding and DataBindingComponent so the assignments still compile. Other classes that still reference the m2 names also need checking.

A test should pin down the refresh path. Triggering refresh through the binding's callback should call item.refresh() exactly once when item is set, and do nothing without crashing when item is null. Binding with enabled null should give false through p(), and binding each screen's layout should still produce correctly typed views in every slot.